The cloud sync code (Google Drive sync, the Drive settings screen, Dropbox upload, cleanup, the cloud list and the network receiver) calls the preferences, recording database and recording objects under inconsistent names. For example, it uses `init` in some places and `setContext` in others, and `getRecordings` in some places and `getAllRecordings` in others. All callers should use one agreed set of accessor names, and sync behaviour should stay exactly the same.

Right now `DriveSyncManager` initialises `AppPreferences` through `init`, reads the account through `getGoogleDriveAccount` and gates `connect(accountName)` on `isGoogleDriveLinked` plus a non-null account. Its `uploadAll` pulls recordings with `getRecordings` and builds each `File` from `getFilePath`. Other callers use different names for the same operations: `getAllRecordings`, and `setContext` in `CleanupManager`. So this file has to move in step with the preferences, database and recording classes as they settle on one vocabulary. Those classes are changing alongside, and I still need to confirm their final signatures. Adding aliases on the old names would leave the inconsistency in place, so I am renaming at every call site instead.

The risk is a silent change in meaning. `getFileName` must still return the full path, because it is passed straight to `new File(...)` and only then reduced to `getName()`. I need to check that. Both constructors must keep the same gate: connect only when the connected flag is set and the email is non-null. A test should pin that gate down with the flag off, the email null, and both present. It should also check that `uploadAll` visits every record from the database.